The AI-chat tests each set up home by hand: they log a user in and build MainActivity to reach its AI chat. They then act before the chat's history has arrived. A history that lands after a send replaces the sent message, so these tests can flake. The tests should start only once the chat is open and its history has loaded.

In AiHomeListFragmentTest, the AI-list test calls backend.login(10001), builds MainActivity through Robolectric, and takes its aiChatFragment. It then waits only until currentUser() is 20001. That check does not mean the chat's history has loaded. The other AI-chat tests set themselves up the same way and carry the same gap. If the history arrives after the test has sent something, it overwrites the chat, and assertions about messages fail at random.

I'm putting the setup into one extension on BackendRule, openAiChat, which now lives next to AiChatFragment. It logs in, starts home, and waits until currentUser() is set and viewModel.historyLiveData has a value. Each test file could add its own wait instead, but that repeats the fix and lets the copies drift apart. For this test I replace the login-and-build lines with that call, drop the MainActivity and Robolectric imports, and keep the check for user 20001. A test should show that the panel's clicks and its recent-chat ordering still hold once the history has arrived.